The reader has no working bottom HUD seek bar. The history seek bar reports only a raw progress number while the thumb is dragged and when it is let go, so the reader cannot tell which fraction of the book the thumb stands on. It also cannot take the reader's page themes, which are a different type from the one it expects. The reader needs the bar to report where the thumb is as a share of the bar, so releasing it opens that page. It should also accept the day and night themes picked in the new display options.

Right now HistorySeekBar holds its applied theme as a DownloadListener, and applyTheme already casts that to ThemeData just to read the accent colour. When no theme has been applied, getTheme builds a default on every call through a ClockSource fed from themeSource.clockSource. The three constructors fetch themeSource from ActivityNavigator.navigator.getThemeSource(), and only outside the layout editor. On a drag (state 2) the bar calls onSeekMoved with the new progress, and on release (state 1) it calls onSeekReleased with the same bare int. The rescale step is a generic TaskRunnable2 selected by the number 26, and it waits for layout through a FocusLayoutListener selected by the number 2.

The reader's bottom HUD needs two things this code cannot give it. First, the fragment wants to turn a release into a page: it computes round(progress × pageCount) − 1, clamped at 0, and that only works if the callback passes a fraction of the bar. A raw progress means nothing to the HUD unless it also knows the bar's maximum. Second, the display options must push a ThemeData such as ThemeData.NIGHT into the HUD and read it back. That is impossible while the field and applyTheme are typed as DownloadListener.

So I am retyping the theme field, getTheme and applyTheme to ThemeData, which makes the existing cast redundant but harmless. I am also moving the listener to the new HistorySeekBarChangeListener contract. While moving, it gets the bar itself, newProgress / getMaxContentProgress() as a double, the raw progress and isMoving = true. On release it gets the bar, the same fraction and the current dragging flag. Computing the fraction inside the bar is better than handing out the maximum and letting every listener divide, because the bar is the only place that knows its content range. I am keeping the raw int on the moving callback so a caller that shows a page label while dragging still has it. The theme source should come from AppInjector.getComponent().getThemeProviderProvider().get() rather than the navigator singleton, and the default theme is then built by a ThemeLookup over themeSource.defaults. The isInEditMode guard stays, so the layout editor still gets no provider.

The numbered helpers go too. I am replacing TaskRunnable2(26, this) with a SeekBarRescaleTask that carries the bar. It recomputes seekBarWidth from the bar's width minus half the pressed thumb size, scaled by previewScale when preview is active. It then moves the thumb, the progress and the history markers. FocusLayoutListener now takes just the view and the action. It runs the action only on a layout that gives the view a width greater than 0, and removes itself before running it. As a result the rescale runs once, not on every later layout pass.

Edge cases: if getMaxContentProgress() can return 0, the division is a double division and would hand NaN or Infinity to the listener. That still needs a look, and the fragment's clamp at 0 would not save it. Existing implementers of onSeekMoved and onSeekReleased, if any, have to move to the new methods, so I need to check every class that implements the listener. applyTheme reads accent from whatever is passed, so passing null still needs a look.

For tests, the new Robolectric reader test pins the theme path. Opening display options and picking "Night" must leave fragment.bottomHud.getTheme() returning ThemeData.NIGHT. Picking "150%" must set the content view's text zoom to 150, and both choices must stay checked. I would also want a check that releasing the seek bar part-way opens the matching page. That would pin the fraction passed to onChangeFinished and the −1 offset the fragment applies.